When a "said" post with photos is released, the photo list sent to the server builds on whatever `activity.content` held before. A second release from the same screen therefore carries the earlier photos as well. Each tap of release should send only the photos for that release.

In `onClick`, the loop over `uploadSaidList` appends each non-empty `photo` plus a trailing comma to `activity.content`. It never clears that field first, and the existing comment even says the field is appended to rather than reset. Because `activity.content` lives on the activity, it survives across clicks. A retry or a second post repeats the earlier photo names. If the field starts out null, `String.valueOf` probably also puts a literal "null" at the front.

The fix is to reset `activity.content` to an empty string at the top of `onClick`, before the image branch runs. I also reword the comment so it no longer claims the field is not reset. I prefer this to resetting only inside the photo loop, because any path that reads `activity.content` without photos would still see stale data. The trailing-comma format stays the same. I still need to check whether other code expects the leading "null" or reads `activity.content` elsewhere. A test should click release twice with photos a and b and assert that the content is exactly "a,b," each time.